EventBus tags such as "orderList_update", "update_shoppingCar" and "back_home" are written as raw strings wherever events are posted. One typo on either the sending or the receiving side silently breaks a refresh. I want every such tag defined once and shared, so senders and subscribers can't drift apart.

Right now the order-details presenter shows the toast after a successful cancel, then posts a BaseMessageEvent with the literal "orderList_update" and finishes the screen. The same literal is repeated in the order-comment presenter and in OrderDetailsActivity. Subscribers presumably compare against their own copy of the text. Nothing ties these copies together, so a misspelling compiles fine and the order list simply never reloads.

I'll move the tags into one constants holder in the app's constant package and reference it everywhere, adding an import here. Analytics IDs like "106" in OrderDetailsActivity get the same treatment.

Every poster and every onEvent check still needs a look so both sides use the shared names. The values must stay exactly as they are today. Some constant names are spelled oddly, PERSOPNAL_INFO_SETNAME for example, and that's harmless as long as the value is unchanged. A test should pin each constant to its current string.